Feed ad view code keeps reaching into the raw ad material to work out the same things over and over: which app the ad promotes, what brand name to show, which picture represents the ad, its material images, and whether it has an interactive part such as shake or slide. The feed ad model should answer these questions itself, so every view reads them the same way.

FeedAdBase already wraps the material returned by getMaterialInfo() and answers some questions from it, such as whether the first material is portrait (an aspect ratio above 0 and below 1) and the slot id. Views that need more still pull AdContent apart themselves. I want small accessors on the model that return plain values. getAppInfo just forwards. getBrandName prefers the promoted app's name when it is non-null and non-empty, otherwise it falls back to the subtitle, which may itself be null. That is why these are @Nullable and not defaulted to empty strings. getCoverImage takes the video cover only when it has a URL. If not, it takes the first material. If the list is null or empty it returns the cover anyway, which may be URL-less or null. getImages returns the raw list. isInteractive checks only that getInteractive() is non-null.

The view factories that now read AdContent directly should probably move to these accessors. That still needs a look across callers. Tests should cover: an app with an empty name falling back to the subtitle; a null app; a cover without a URL and with materials, which should give the first material; a cover without a URL and no materials, which should give the cover; a null cover and an empty list, which should give null; and isInteractive for both a null and a non-null interactive part.